Callers need to ask the user config whether the user disconnected the device on purpose, and today it has no way to answer. Without that, such callers probably cannot build, and they cannot tell a deliberate disconnect from an unexpected one.

UserConfigInfo holds per-user flags such as noise, recordUiNew and tips. Each one is seeded from its UserConfigComponent.Key defaultValue and read through a plain getter like getTips. Nothing in the class records whether a disconnect was the user's own choice. Code that wants to react differently to a deliberate disconnect, probably the Bluetooth reconnect path, has nothing to query.

I am adding a Boolean field, activeDisconnected, initialised to false, with an accessor named isActiveDisconnected. I am not adding a new Key entry, which is how the neighbouring flags are wired. The comment states the consequence: no key stores the value and nothing sets it, so for now every instance reports false. That means callers cannot yet tell the two kinds of disconnect apart. Whether a setter and persistence are needed still needs a look.

Because the field starts as false rather than null, callers that unbox the result will not hit a null. A test should pin down that a freshly constructed UserConfigInfo returns a non-null false from isActiveDisconnected.